The rating callbacks in the product detail rating screens use meaningless parameter names. The two ratings passed to onDone are called data1/data2 in TabDialogRatingFragment and detailRatingVM/detailRatingVM2 in DetailRatingDialog, and the error flag is called isRider. Readers cannot tell which value holds the full review page and which holds only the reviews with images. I want the names made descriptive and consistent across these screens, with no change in behaviour.

In TabDialogRatingFragment, loadProductDetailRatingWithImage is called with two queries: the normal rating query and a second one that asks only for reviews with images (image_require set to true). The DoubleDataResult callback gets both results as data1 and data2. The first is checked for an empty review list, which shows the placeholder and leaves the adapter alone. Otherwise the adapter's default sort key is set, both are passed to adapter.renewData, and the scroll listener is reset. Nothing in the names says that the second argument is the image-only result, so even the comment before the query has to explain that "data2" is the image list. I'll rename them to rating and ratingWithImage and update that comment to match.

DetailRatingDialog has the same callback shape with detailRatingVM and detailRatingVM2, and its onError takes an isRider flag that really decides whether to show a toast or just log. I'll rename these to rating, ratingWithImage and isShowMessage so both screens read the same way. This is a pure rename of override parameters in anonymous callback classes, so the null and empty checks, the order of arguments to renewData, and the toast-or-log branch must stay exactly the same. It changes no signatures, so no test changes are needed. A quick compile and a check that the empty-state placeholder still appears is enough.